The kiosk player code has built up compiler and lint noise. There are redundant casts to RegionContentElement and Smil, a fully qualified R reference, and unused imports. Elsewhere there are single-use temporaries that only rename a value, a no-op onEach in the SMIL polling chain, and the web view preference key "gl_layer_type" written out as a literal in a second place. We want these warnings gone and the duplicated key kept in one place, with no change in playback, sync, screenshot or polling behaviour. The goal is that real warnings stop being buried.

In KioskActivity, the play methods for images, videos and web content each take an element, log its src, and then cast it with `element as RegionContentElement`. The result is stored in a local oddly named textRegionContentElement, which is then passed to syncNetworkManager.needPlay and addHandleJobSync. The compiler probably flags the cast as redundant, meaning the Image, Video and Web parameter types already satisfy what those sync methods accept. If so, I can pass element directly and drop the local. The same applies to `FileCache.loadSmil(...) as Smil?`: if loadSmil already returns Smil?, the cast does nothing. The inflate call spells out io.valnevo.smilplayer.R although R resolves in this file, so the short form is enough. Once the casts go, the RegionContentElement and Smil imports are unused and can go too.

The other files get the same kind of tidying. In DateFilterCollector, newLastModified is just an alias for value. In ScreenshotCollector, resized is just it, since no resizing happens. In GLWebView, the frame capture builds result only to return it, so the if-expression can be returned directly inside the synchronized block. The `.onEach { }` on timerFlow does nothing, so it and its import can be removed. The zip helper imports kotlin.collections and kotlin.io members that are available without importing. The one change that is more than cosmetic is the preference key. GLWebView compares against the literal "gl_layer_type" while PlayerSettings.WebViewLayer keeps the same string private. Making KEY non-private and using it in onSharedPreferenceChanged means a future rename cannot silently break layer-type updates. I prefer this over adding a helper such as an isKey method, because the constant is all the listener needs.

Edge cases are few. Removing a cast is only valid if the static types really match, and the compiler will tell me immediately if they do not. The needPlay early return still comes before launching, so no job is registered when playback is skipped. The null handling of the SMIL is untouched: a null still reaches smilProvider. The capture copy stays inside the lock, and isCaptured is still set before copying.

No behaviour should change, so tests should pin down the current behaviour. For each element type, a false needPlay should launch nothing, and a true one should register the job with the sync manager before join. The date filter should emit only strictly later dates and drop nulls. A layer-type preference change should reach the web view through the shared key. The build should show no new warnings.